The launcher's Robolectric tests leak static state from one test into the next, because statics survive between tests. PagesAndAccountTest resets only the channel port and BT_CONNECTED_STATUS. Other launcher statics stay set, such as ClickFilter's last click time, the Bluetooth flags, the warn-page flags and the WLMuManager instance. Results then depend on which tests ran before. Each test should start as a fresh process would.

PagesAndAccountTest's setUp opens a ServerSocket on port 0 and copies its port into AppConfig.msgChannelPort, so that no head unit from another run reaches this launcher. Its tearDown zeroes MainActivity.BT_CONNECTED_STATUS. Nothing else is reset. That includes ClickFilter.lastClickTime, which probably matters because the clock restarts with each test, so a stale last-click time can make the filter drop clicks. It also includes the A2DP and headset flags, the isShowed flags on the warn and setting pages, and the WLMuManager singleton. PhoneLinkTest and VehicleViolationTest each keep their own partial copy of this reset.

I would rather have one shared reset than grow the copies. MainActivityTest gets a static freshProcess() that resets all of these statics and picks a free channel port. This test, PhoneLinkTest, VehicleViolationTest, SiblingAppsTest and WeatherTrafficTest all call it before they start the activity. Once it exists, the ServerSocket import and the teardown reset here become redundant. What a test should pin down is that the page and account tests give the same results regardless of which test ran before them.